Saving an image should compress the first picked image to the size the user types, instead of picking an image by a loading index. The JPEG size limiter's state fields use an unclear type name, so the Kotlin save task cannot hand over its own mutable state holders.

Today JpegSizeLimiter keeps bitmapsState and sizeTextState typed as b0_2, imported from M, and takes both through its constructor. ImageSaveTask does not use the limiter this way. It picks an image from imagesState using the loadingState index, falls back to first(), and calls compressToMaxBytes. I want ImageSaveTask to build JpegSizeLimiter with imagesState and a new sizeState, so the size typed by the user drives compression. For that call to read cleanly from Kotlin, the fields and constructor should be typed as M.MutableState. Only the types change here. The limiter's logic in this file is untouched.

I am renaming the type everywhere instead of adding a cast or adapter at the call site. That keeps BackgroundDecodeTask, StateCallback and ImageSaveScreen.saveImageBytes on one name. ImageSaveTask passes a null continuation, so that path still needs a look. PickImagesTest still declares M.b0_2 through JpegSizeLimiterTest.state, so whether that helper should follow the rename also needs a look. A test should check that the save path compresses the first image to the typed size.